The seeing adapters import shared helpers under local aliases such as launchClick, onClick, doOnUI and load. Each file renames them differently, so the same helper reads differently across adapters and is hard to search for. Call sites should use the helpers' real names so the code stays consistent and easy to grep.

In MaterialSeeingAdapter the click helper coroutines.setOnClickCoroutine is imported as launchClick, and holder.card.launchClick opens ActivityAnimeMaterial. QueueMaterialGridAdapter imports the same helper as onClick, and it also aliases app.docs.launchWith as doOnUI and app.docs.loadImage as load. MaterialSeeingAdapter already imports launchWith and loadImage without aliases and calls loadImage directly, so the aliases serve no purpose beyond the author's taste. The cost is that a search for setOnClickCoroutine misses these call sites. I am dropping the "as" clauses and calling each helper by its declared name. That is better than standardising on one short alias, because an alias would still hide the real name.

Nothing changes at runtime. Each alias points to the same function, so the lambdas and their bodies stay the same. No other aliases appear in these two imports, but other adapters probably still need a check. A compile check covers this, since a missed rename fails to resolve and no behavioural test is needed.